In cribbage, when the last card of the play brings the count to exactly 31, the game hangs. The two points for 31 are scored, but play never ends: nothing moves on to the shows, and no next hand is dealt. The hand should end as normal. The player gets the two points for 31 but not the extra point for the last card, since 31 already takes its place. Then the non-dealer's show, the dealer's show and the next deal follow. A hand that ends on 31 is a normal case, so this blocks real games.

In the play-card handling of PlayState, after the running total and stats are updated, the code decides who plays next. If it is a new round, or the next player still has cards and has not called go, the turn passes from the current player to the next. Only in the else branch does it check whether both hands are empty. If they are, it announces one for last, adds one point, schedules ShowNonDealerState after 3000 ms and returns early so the normal next-state step is skipped.

The fault is the order of these checks. When the final card makes 31, newRound is true, so the first branch runs. It hands the turn to a player with no cards, and the both-empty check in the else is never reached. Nobody can play, no go is possible, and the state never advances. The two for 31 has been scored, but the hand stalls there.

My fix is to test for both hands empty before the turn-passing decision, right after the running total and stats are updated. Inside it, the one-for-last message and point apply only when it is not a new round, because reaching 31 already scored two and the rules give no extra point for last card on 31. In both cases it schedules ShowNonDealerState with the same delay and returns. The turn-passing code then only handles the cases it was written for. I could instead patch the else or add a second check inside the newRound branch, but that keeps the end-of-play logic in two places that depend on branch order. One early exit is clearer and covers both ways a hand can end. A non-31 last card still scores its one point exactly as before.

One edge case needs care. "Both hands empty" must be checked after the card has left the current player's hand, which is already true where the stats are written. A go-then-last-card sequence that does not reach 31 should still give one point, and it does because newRound is false there. Whether newRound also becomes true for other reasons than 31 needs a look. If it does, skipping the last-card point in those cases would be wrong. I believe it is set only when the count hits 31, but I'll confirm.

The test plays a real game against the computer with two players. Ann cuts and deals. Once the crib cards are chosen, the test rigs the deal: the computer holds four aces, and Ann holds a king, nine, six and two plus two cards she puts in her crib. The computer leads, so the running totals go 1, 11, 12, 21, 22, 28, 29, 31. There is no fifteen, pair or run, and Ann's last card makes 31. The test records Ann's HUD2_VALUE before her first card and drives her plays whenever it is her turn and the computer is one card ahead.

The test should then pin down three things. The game reaches ShowNonDealerState with a message view up. Ann's score has risen by exactly two, which rules out a missing 31 bonus and a wrongly added last-card point. Submitting the computer's show page and then Ann's show page leads to a fresh deal of six cards. That last step proves the hand really finished, not just that the state changed once.